In search, every keystroke starts a new request while the previous ones keep running. Older replies can arrive late and overwrite newer results, or fail and show error toasts. A failure with no message can also crash the screen. Only the latest search should count, superseded ones should stay quiet, and the test base needs a way to point the app at a failing or custom server to cover this.

Today the search screen calls wsSignUp for every text change. Each call builds a new request through MyApi and never cancels the earlier one. Its onFailure toasts t.message!!, so a throwable without a message crashes it, and a cancelled call would surface as an error. The fix on that side is to keep the current call, cancel it before starting the next, skip onFailure when call.isCanceled, and fall back to t.toString() for the toast. Tests then need servers that behave differently from the shared ShopServer: one that answers 500, one that answers slowly, one that records which keywords arrive.

In the test base I am adding a helper that starts a MockWebServer with a dispatcher built from a lambda, points the app at it through the "galnebex.base_url" system property, and tracks it so @After shuts it down along with ShopServer. Shutting down also drops any held connection, so a test that never lets a slow response finish does not leak it. I am also adding a shortcut that answers every request with 500. Tests should pin down three things: a superseded search produces no toast, the results shown match the last keyword, and a server error still shows a toast and hides the progress bar.